When the lane manager scans lane info entries for the best direction match, an entry whose direction list is missing, or which is the current direction list itself, still counts as a match of length one. Such entries can then win the comparison, or tie with it, when nothing actually matched. Lists that are skipped should count as no match.

For each LaneInfoItem, the code compares curr_dir against dir1, dir2 and dir3 in turn. Each scan starts temp_idx at 1 and loops only while the list is not curr_dir itself (an identity check), is not null, and both lengths exceed temp_idx. Afterwards temp_idx feeds the update of iCheckIdx, probably through a greater-than check. The problem is that when the guard fails at once, because the list is null or is curr_dir, temp_idx stays at 1. The skipped list then reports the same score as a real list that matched only up to the starting index. That can raise iCheckIdx, or whatever is stored with it, on an entry that was never compared.

My fix is to set the starting value from the same null and identity conditions: 1 when the list will be scanned, 0 when it will not. The loop guards and bodies stay as they are. Non-null, non-identical lists still start at 1, even when they are too short to loop, so their behaviour does not change. I need to apply this to all three direction slots. A test should cover an entry whose dir1 is null and an entry that holds curr_dir itself, and check that neither raises iCheckIdx. It should also check that a real matching list still does.